In the album picker, image tiles sometimes keep their "cap reached" shadows after a pick is undone. In single-image mode, or when an image is deselected from a full selection, the grid is not redrawn. Tiles should become selectable again as soon as the selection drops below the cap.

When an item is removed, the fragment decides whether to redraw the whole album. It checks whether the selection size before removal is 0, defaultMaxCount or maxImageCount. When selectMediaType is 1, the effective cap appears to be a single image. If maxImageCount is not 1, going from one selected image to none matches none of those values, so the shadows stay. I make the third value 1 in that mode and keep maxImageCount otherwise. That still covers 0 and defaultMaxCount, and it does not change behaviour for other media types.

The second path's cap check only calls notifyDataSetChanged when selectedList.size reaches maxImageCount on an image. If the tap instead unclicks an image and leaves the size at maxImageCount - 1, the selection has just left the cap, but nothing refreshes. I extend that condition to cover the unclicked case. When maxImageCount is 1, the extra case fires at size 0, which is intended. Tests should cover single-image mode going from 1 to 0, and a full selection going to cap minus one, with shadows lifted on unpicked tiles in both.